On the auto-invest settings screen, typing an amount that begins with a zero loses digits: the field keeps only the character after the zero, so "0123" turns into "1" and not "123". The amount check against the available balance also only handles whole numbers, so a decimal amount can crash the screen. The minimum-rate field and the withdraw amount field truncate input the same way. Users should have only the leading zero dropped, keep every digit they typed, and be able to enter decimal values.

The amount watcher reads mMoney first, then looks for a leading zero. For "00" it writes back s.subSequence(0, 1). For any other leading zero it writes back substring(1, 2), which is only the second character. That is fine for a two-character string but throws away the rest of longer input, because setText replaces the whole field. Afterwards Integer.parseInt(mMoney) is compared with the limit from access$100. parseInt throws on anything that is not a plain integer, such as "5.5".

I will keep everything after the first character, using subSequence(1, s.length()) and substring(1). Re-entry takes care of repeated zeros: "000" becomes "00", and the next pass gives "0". For the cap check I will switch to a lenient amount parser in UIUtils and not wrap parseInt in a try/catch, so that decimals are compared by value and not silently skipped. The empty-field guard stays in front of it. The cursor is still placed with setSelection(1), which is not the end of a longer string and needs its own look. The rate watcher, the rate check in the submit handler, and the WithdrawActivity watcher use the same pattern, so they change together. I will also make the certification callbacks warn on a JSON parse error and not only print it.

Tests should cover "0123" giving "123", "05" giving "5", "00" and "000" ending as "0", and a decimal amount above the limit producing the warning and the capped value without a crash. They should also confirm that an empty field returns early, and that the rate check treats "6.5" as below 7 and "7.5" as accepted.